In the food picker, opened from a trip's route editor, a pull-to-refresh that fails never finishes. This happens on a network error and also when the server answers with an error status. The pull header stays stuck spinning, so the user cannot pull again. A failed pull should end its refresh and allow another pull, as the route plan's destination picker already does.

RouteAddFoodPresenter only updates the list on success. On a non-success result it shows the message, and on an error it calls handleApiError. Neither path tells the view to stop the pull frame, so mPtrFrame stays refreshing. The success path probably ends the refresh through updateFoodList in the activity, but that still needs a look. I'll add a view callback to RouteAddFoodMvpView and call it from both failure branches before the message or the error handling. RouteAddFoodActivity implements it by calling refreshComplete, but only if mPtrFrame.isRefreshing(). That guard keeps a failure outside a pull, such as the first load, from touching the frame.

For the test, RouteEditTest already has an aFailedPullEnds check used for the destination picker. I'll add a helper that reaches a picker from the trip's editor: click route_edit_add_content, then the given type button, then wait. The new test reuses the same check on the food picker via route_add_food. It should pin down that a failed pull stops the header and that pulling again starts a fresh refresh.